The time picker dialog fragment talks to the pickerview library through cryptic single-letter names: `org.jaaksi.pickerview.c.c`, its listener `c.c.d`, the builder `c.c.a_2`, and calls like `picker.a(...)`, `picker.f()` and `titleExtra.e()`. These don't match the library's documented API, which makes the code unreadable and probably keeps it from building against the real library. Other screens that use the same pickers have the same problem.

The fragment should use the library's real public types and methods. Its behaviour must stay exactly the same: the same date range, minute step, row layout, hidden top bar and date parsing.

Right now the fragment implements an interface called `org.jaaksi.pickerview.c.c.d` and keeps a field of type `org.jaaksi.pickerview.c.c`. It builds the picker through `c.c.a_2`, with a chain of calls all named `a`. The top bar comes back as `d.b_2`, and its three views are fetched with `a()`, `e()` and `f()`. None of this says what it does. A reader can only guess from the Chinese comments and the argument shapes. These names probably don't exist in the published pickerview API either, so the fix is to name each call by the library's real API.

I work the mapping out from each call site.
- The listener is `TimePicker.OnTimeSelectListener`, so the callback `a(picker, Date)` becomes `onTimeSelect`.
- `a(long)`, taking a parsed timestamp or `defaultTime`, is `setSelectedDate`.
- `f()`, called last before the picker appears, is `show()`.
- `a()` returning the title object is `getTopBar()`, which returns an `ITopBar`. Its three views are `getTopBarView`, `getBtnCancel` and `getBtnConfirm`.
- On the builder, `a(long, long)` is `setRangDate`, `a(int)` is `setTimeMinuteOffset` and `a(Interceptor)` is `setInterceptor`. The closing `a()` is `create()`.
- The interceptor type is `BasePicker.Interceptor`, with method `intercept`.
- The bare `picker.b()` corresponds to `getRootLayout()`. Its result is unused both before and after. I map it one-to-one so behaviour stays identical, and whether it is needed at all deserves a separate look.

I could wrap the picker behind a small adapter class of my own. But the library already exposes these names, so a wrapper adds a layer with nothing to gain. Calling the library directly keeps the fragment easy to compare with the library docs. I keep every argument literal unchanged:
- the builder type flag 7
- the range from 0 to 1893563460000
- the minute offset of 10
- the visible item count of 3
- circulation only for the column tagged 2

There are two paths through the code, and both must stay the same. Both the setup code and the click handler parse the button text with `DATE_FORMAT`. On a `ParseException` they fall back to `defaultTime`, and both need the same renamed call. The interceptor casts `getTag()` to `Integer`. That depends on the library still tagging columns with integers, which I assume holds for the real `TimePicker`.

The same cleanup is needed elsewhere. `AddCommonTravellerActivity` holds two `TimePicker` fields, and `AddCommonAddressActivity` uses `OptionPicker`. Those files also move to the renamed api package, and `AddCommonAddressActivity` uses `AMapLocation`'s named getters. The remaining picker users still need a sweep so the whole project builds against one consistent set of names.

A test should pin down four things:
- Opening the dialog selects the date parsed from the button text.
- Malformed text falls back to `defaultTime`.
- The top bar and both buttons are hidden.
- Picking a time writes it back to the button in the "yyyy-MM-dd HH:mm:ss" format.